When saving a form in the editor fails because the server refuses it (for example, the session has ended), the app should show the server's own error message. The failed save must also be sent again the next time the user taps Save, not silently dropped or stuck, so users can recover once they understand the problem.

The editor test covers a successful save: it expects the "Form Saved Successfully" toast, then reads the stored form back from the backend and checks the question's fields. Nothing yet pins down what happens when the server refuses a save. The likely weak spots are a generic or missing error toast, and a save flag or in-flight guard that never resets after a failure, so later taps do nothing. Where the save path needs fixing still needs a look.

In the test I log out by posting the stored refreshToken to auth/logout. The app then no longer has a valid session. I edit the form name again and save, and expect the toast "Please authenticate". Then I reset ShadowToast, save a second time, and expect the same toast again. The reset matters: without it, the first toast alone would satisfy the second check, and the test would not prove the retry actually hits the server.